The BLE code does not build as one whole: the shared result lookup is reached under several names (`messages`, `results`, `MESSAGES`, `RESULT_CODES`) in different files, and some classes still import it from old packages. The OAD updater is among them. Every caller should use the one current way to look up a result, so the module compiles and reports the same result entries everywhere.

Today the updater looks up every result through `BleResult.messages`. That covers the "OK" passed to `onComplete`, the "getcharacterro" and "enablenotifyerro" set as `lastResult` before `disconnect()`, and the "null" returned when `connect` or `connectWithRetries` gets no callback. Elsewhere the same kind of lookup goes through `BleResult.results`, `BleResult.MESSAGES` or `BleResult.RESULT_CODES`. The task classes that work with this updater now read `BleResult.RESULTS`, import it from `app.ble.action`, and use `onFail` and `onAck` in place of `onError` and `onResponse`. Keeping `messages` here would leave this file the odd one out, so I switch every lookup to `RESULTS`. Adding an alias would only keep the split going. The keys stay exactly as they are, so each path should still produce the same entry.

`disableNotifications` calls a notify helper named `enableNotify` on both `controlChar` and `blockChar`. I change that call to `enableEnotify`, which is probably the name the helper now has in the class hierarchy. The name is unclear, and I still need to check its declaration before relying on it. I am not changing control flow. A build is the first check. After that, a test should confirm that `connect` and `connectWithRetries` with a null callback return `RESULTS.get("null")`. It should also confirm that a failed characteristic lookup or notification enable sets `lastResult` to the matching `RESULTS` entry and disconnects.